The analytics screens call the same chart, avatar and ranking building blocks with parameter names that differ from one call site to the next. One card passes "primary/secondary", another "values/values2", and a third "firstLabel/secondLabel". Filtering a group's transactions uses a free function in one place and a member in another. This inconsistency makes the code hard to read and easy to misuse when adding new cards. The goal is one shared vocabulary for these components, with behaviour left exactly as it is on screen.

In the group detail screen, the transaction list is filtered through a top-level `matches(group, it)` call. `GroupAvatar` is fed `name`, `categoryIcon`, `categoryColorHex` and `color`. The income-versus-expense grouped bars for the group take `firstLabel`, `secondLabel` and `formatDelta`. Sibling cards pass the same concepts under other names, such as `labelA`/`labelB`, `describe`, `explainer` and `info`. Rank builders use `id`, `fraction` and `note`. Nothing here is broken at runtime. The problem is that every chart and avatar has drifted into its own naming.

I'm settling on a single set of names: `seriesA`/`seriesB`, `nameA`/`nameB`, `formatValue` and `note` for the two-series charts; `label`, `iconName`, `colorHex` and `accent` for `GroupAvatar`; `group`, `share` and `subtitle` on `RankItem`; and `help` for card explainers. This screen then has to follow. It calls `group.matches(it)` inside the existing `remember(group, transactions)`, uses the new `GroupAvatar` argument names, and passes "In"/"Out" and the net-string lambda under `nameA`, `nameB` and `note`. I'm renaming rather than adding overloads or aliases, because keeping the old names around would keep the confusion alive. Since Kotlin fails to compile a stale named argument, the compiler finds every missed caller that passes these parameters by name.

The labels, colours, size, the CATEGORY-only icon and colour logic, and the net formatting with its plus sign on ties all stay unchanged. Whether `matches` needs to move onto `AnalyticsGroup`, and any other callers of these components, still needs a look across the project. A test should pin down that `group.matches` selects the same transactions as before for each kind. It should also confirm that the net note still reads "+" when income equals expense.